The data-binding classes for the change-number screen and its sibling screens do not line up with the standard androidx data binding runtime. They call helpers whose names and purpose are unclear (`r_2.k`, a `b0` helper under a Glide package), and they override single-letter methods instead of the lifecycle methods the runtime defines. Two methods the runtime expects every binding to provide are also missing. I want these bindings to build and behave correctly against the stock `ViewDataBinding` API, so that profile and state changes reach the views through the normal rebind path.

Right now `ChangeNumberBinding` builds its view array with `r_2.k(root, 8, sViewsWithIds)`. It overrides `h()`, `l(int, int, Object)` and `d()`, and it schedules work through `n()`. Inside `d()` it registers the profile flow through `com.bumptech.glide.e_2.b0`. None of these names is part of the data binding runtime's public contract, so the class depends on helpers whose meaning is unclear. It also never provides `invalidateAll` or `setVariable`. The sibling bindings (`ChipRecyclerStateBinding`, `RecyclerStateBinding`, `ProfileBinding2`) have the same shape, so I am fixing them together.

The fix is to target `ViewDataBinding` directly. The constructor uses the inherited `mapBindings(null, root, 8, null, sViewsWithIds)`, and the slot count of 8 stays the same. `n()` becomes `requestRebind()`, `h()` becomes `hasPendingBindings()`, and `d()` becomes `executeBindings()`. The flow registration goes through `ViewDataBindingKtx.updateStateFlowRegistration(this, 0, vmodelProfile)`, which keeps the same local id 0 that the field-change handler watches. I am not wrapping the old helpers in adapters, because that would keep the unclear names alive. The `ViewDataBinding` import replaces the `r_2` import.

The riskiest detail is `onFieldChange`. The runtime's signature orders the parameters as `(int localFieldId, Object object, int fieldId)`, while `l` took `(localFieldId, fieldId, object)`. Only the parameter order changes, not the body, so the `localFieldId` switch and its default of "no change" should behave as before. I still want to check that no caller passed arguments positionally in the old order.

`invalidateAll` has to reset the dirty flags to the same initial value the constructor uses, then call `requestRebind()`. For this class that value is `0x4L`, which is also what the constructor sets before its first pass, so a forced rebind refreshes both texts even if the profile never emits. `ProfileBinding2` uses `8L` for the same purpose. `setVariable` returns false, because this module generates no BR ids and variables are set through fields. The comment that still says "n() runs" should name `requestRebind()`.

A test should cover these points:
- After construction, the root carries the binding under `R.id.dataBinding`, and `hasPendingBindings()` is true.
- `executeBindings()` clears the pending flags and fills the text views.
- `invalidateAll()` makes bindings pending again.
- `onFieldChange` reacts only to local id 0.
- `setVariable` returns false.